The restaurant details screen misbehaves in two places. Building the scheduler's time-slot pairs can run past the end of the start-time list and crash when that list is shorter than the end-time list. Also, once the menu response is parsed, the menu list is reloaded even when nothing was parsed, replacing the current adapter with an empty one. Both should be handled gracefully.

The loop that pairs start and end times iterates only over the size of aToInfoList and reads aFromInfoList.get(k) at each step. The comment assumes the end list is always the shorter one, as in the 9:00 PM example with 12 start entries and 10 end entries. Nothing in the loop enforces that, though. If the start list ever ends up shorter, the loop throws an index error. I'd rather bound the loop by both sizes than rely on how the lists are built, and reword the comment so it says the shorter list governs.

In the response handler, loadData(myMainMenuInfoList) runs regardless of status, so an error or an empty payload swaps the existing adapter for an empty one. I'll only call it when the list has entries. That means a failed load probably leaves the previous menu visible. Tests should cover a start list shorter than the end list, to check there is no crash and the pair count equals the smaller size. They should also check that an empty parse leaves the adapter untouched.